The sticker screen has its own inline code for turning photos upright by their EXIF orientation. Other screens in the app load photos too and need the same correction. Keeping a private copy of that logic in the sticker activity invites the copies to drift apart, so some screens end up showing sideways or upside-down photos. The rotation step should live in one shared place that any photo-loading code can call. The sticker screen's behaviour has to stay exactly as it is now: the same orientations are honoured, and the bitmap is rotated after sampling.

Right now the sampled-decode method in StickerActivity reads the EXIF orientation from `path` before choosing a sample size. It maps only ORIENTATION_ROTATE_90, 180 and 270 to degrees. Every other value, including the mirrored ones, and any IOException count as zero. After decoding with `o2`, a non-zero angle builds a Matrix with postRotate, creates a rotated copy with createBitmap (filtering on), recycles the sampled original and returns the copy. The EXIF read has no effect on the sample-size calculation; the orientation value is only used after decoding. That means the whole step can move after the decode without changing results.

Because the logic doesn't depend on anything in the activity, I'm moving it into a static helper in the shared utils package, taking the path and the decoded bitmap. The activity then ends with a single return of that call. The Matrix, ExifInterface and IOException imports go away and the utils import comes in. Putting the EXIF read after decoding costs nothing, and the helper gets a simple contract: given a file and its bitmap, return an upright bitmap. I'm not folding rotation into a general loader, because the activity has its own screen-based sampling, and the new ImageLoader in utils samples differently. Rotation should stay separate so both can use it.

Edge cases must behave exactly as before. If the file has no EXIF data or can't be read, the same bitmap comes back untouched. The mirrored orientations still get no rotation. When a rotation does happen, the input bitmap is recycled. Callers must not touch the bitmap they passed in afterwards; they use only the returned one. That held in the old inline code and now has to be written into the helper's doc. The activity doesn't check the decoded bitmap for null before handing it over. With orientation zero a null passes straight back through as before, and with a rotation it would fail just as the inline code did. I'm not changing that here.

A test should decode fixtures tagged normal, 90, 180, 270 and a mirrored value. It should check that the output dimensions swap for 90 and 270, stay the same for 180, and that the identical instance is returned for normal, mirrored and unreadable files. It should also assert the input is recycled only when a copy is made.